The comment screen's permission handling relies on an untyped permission list. Looking up a request code needs an unchecked cast and a suppressed warning, and it reads the raw permission-name field directly. Permissions should be exposed with proper types and a readable name so callers can match request results without casts. Behaviour must stay the same.

Today `Permission.lazyInstance` is a raw `Lazy`. In the request-result handling of `AddCommentFragment`, I have to cast its value to `List<Permission>` under `@Suppress("UNCHECKED_CAST")` before `firstOrNull` can match on `code`. The fragment then reads the public `permissionName` field, both for the result-map lookup and for `shouldShowRequestPermissionRationale`. The cast only holds by convention, so it is a maintenance hazard with no type check behind it. I'll give `lazyInstance` the generic type `Lazy<List<Permission>>` in `Permission`. I'll also add a `getName()` accessor, which Kotlin sees as `name`, so the screens stop depending on the field itself. I'm keeping the field rather than renaming it, because other callers probably still read `permissionName`; that needs a look.

With the type in place, the cast and the suppression go away, and the fragment reads `thisPermission.name`. I'm also writing the view model delegate as `viewModels<AddCommentViewModel>()` to match. Behaviour must not change. Unknown request codes are still ignored, and a missing result entry is still null and takes the denied branch. A test should check that a granted result for the camera code calls `onPermissionGranted`, and that an empty result array leads to the denied path.